The overflow-button listener still shows its list picker through the old in-house dialog plumbing. It sets public `cancelable` and `showsDialog` fields and passes the dialog to a helper for display. It also imports the base dialog and fragment manager from utility packages. Now that our base dialog sits on the support library's DialogFragment, this listener should show the picker the standard way, and it should keep the same behaviour.

Today DialogShowClickListener builds a ListOverflowDialog, stores it in idleTimer.itemPickerDialog, and wraps the click listener in a PickerItemClickListener. If the activity isn't finishing, it writes `cancelable = false` and `showsDialog = true` straight onto the BaseDialogFragment. Then DialogFragmentHelper.show(fm, dialog, "dialog") displays it. The other files show BaseDialogFragment now extends the support DialogFragment and lives in app.base. Those raw fields and the helper are the old way of doing this and no longer fit, so the listener has to go through the framework's own API.

I'll call setCancelable(false), setShowsDialog(true) and dialog.show(fm, "dialog"). This keeps the same tag and the rule that the picker can't be dismissed by cancelling. The alternative is to keep the helper as a thin wrapper, but that just hides a standard call. I'll point the imports at app.base.BaseDialogFragment and android.support.v4.app.FragmentManager. I also switch the listener wrapper to ListItemClickListener, which I'll need to confirm has the same (idleTimer, listener) constructor. One edge case must keep working: the picker is still stored when the activity is finishing, but it is not shown. A test should pin down that the shown picker isn't cancelable, uses the "dialog" tag, and that nothing is shown while finishing.